In the settings list, a row can come up in the wrong state after scrolling. When a row's view is reused for another row, it keeps whatever the previous row left behind. A step or sleep row can end up hidden, can lose its value text, or can show the battery indicator from the device row. This happens, for example, after a row hidden for a watch without WeChat sport. Every row should show its own state no matter which view it gets.

In getView, each case of the switch sets title gravity and brader visibility again, so those survive recycling. Other state does not. Case 0 sets contxt visible, and it hides or shows the battery views (img_battery, tv_battery) depending on whether BleHandler has a device. Cases 1 and 2 never touch contxt visibility, so they inherit it from the recycled view. Nothing resets the battery views for other rows either. Some later row probably hides the whole row, through mView or lay_item_thr, when a feature such as WeChat sport is missing. A view recycled from that row then stays hidden when bound for row 2.

I could patch each case to set every view it might inherit. That spreads the same defaults across every branch and breaks again as soon as a case changes. I prefer to reset the shared state once before the switch: mView and lay_item_thr visible, battery views gone. Each case then only turns on what it needs. Case 0 keeps showing the battery views in its else branch, which still overrides the reset. Cases 1 and 2 also set contxt visible explicitly, matching case 0. I still need to check that the remaining cases set contxt visibility themselves, and that any hiding they do comes after the reset.

A test should imitate scrolling. It turns off isHasWeChatSport, binds one view for row 1, then for row 5, then for row 2. It checks that the view is gone for row 5. For row 2 it checks the row is visible, the battery view is gone and comtxt is visible.